The naming in the curve plotting code misleads. The plot's independent variable (such as "x") is stored in a field called `formula`. Each legend entry keeps its curve expression in a field called `label`. The table type holds the expression as a "symbol" and the variable as a "unit", and its German doc comments call them Formelzeichen and Einheit. The per-series range strings only feed the displayed subtitle. Every name should say what the value actually is, so readers stop mixing up the expression with the variable. Behaviour must not change.

At present `CurvePlot` takes the plot variable as `pPlotFormula` and stores it in a field named `formula`. It uses that field as the text at the end of the x axis and as the variable name in `createTable` and `evaluateSubstituted`, and the constructor passes the same parameter value as the variable to `EquationSolver.replacePowers`. Meanwhile each `LegendEntry.label` holds the actual curve expression. So in `CurvePlot` the word "formula" means the variable, while the real formula sits in something called a label. `ParameterSeries` adds to the confusion by keeping the expression in `symbol` and the variable in `unit`, and `EquationSolver.createTable` reads them back through `getSymbol()` and `getUnit()`.

I want a pure rename that keeps every value flowing along the same path. In `CurvePlot`, the field `formula` becomes `variableName`, the parameter becomes `pVariableName`, and `pSeriesRanges` becomes `pSeriesDisplays`, since it only feeds `toDisplayText` for the subtitle. `LegendEntry.label` becomes `formula`, which frees that word for the thing it actually describes. In `ParameterSeries`, `symbol`/`unit` and their getters become `expression`/`variable`, and the doc comments are corrected. I am choosing not to keep the old names with clarifying comments, because the clash between `formula` and `label` inside `CurvePlot` is exactly what misleads readers. The constructor's Javadoc, which says titles and ranges are read by the same index, needs updating to refer to displays.

The risk is missing a reference. Any other caller of `LegendEntry.label`, `ParameterSeries.getSymbol`/`getUnit`, or the `CurvePlot` constructor with named arguments must be updated, and I still need to search the project for them. `ParameterSeries` also has an inherited `label` from `FormulaElement`, which it sets to `name`. I must leave that one alone, because it is not the legend field. The argument order of the `ParameterSeries` constructor stays (name, expression, variable, …), so positional callers keep working unchanged.

Because nothing should change at runtime, a test should pin down the existing behaviour. It should build a `CurvePlot` with a custom variable name and check that the x-axis end label shows that name. It should also check that the sampled points for a known expression, say the variable squared, match the expected values. Finally, it should check that `createTable` evaluates `getExpression()` against `getVariable()` and still stores null where evaluation throws.